PaymentDetailsObserver does not compile against the project's current APIs. It implements the lifecycle Observer without a type argument. For event 1400 it reads a `source` field that the activity does not expose. The observer must build again and still send the launch source with the add-card-screen-opened event.

PaymentDetailsObserver aliases androidx.lifecycle.Observer as `s` but implements it raw, with `onChanged(value: Any?)`. That does not line up with the generic Observer, which wants a type argument and an `onChanged` taking that type. I am giving it `s<CardAnalyticsLiveDataModel>` and typing `onChanged` to match. The same pattern is being applied to CvvEventObserver and AddCardStatusObserver. The existing cast to CardAnalyticsLiveDataModel? becomes redundant, but it is harmless, and the null check still guards everything.

In the 1400 branch the code reads `analyticsWrapper.activity.source`. The SelectAllPaymentActivity I can see stores the extras' "source" string, with an empty default, in `trackingData` and has no `source` field. So I am reading `trackingData` instead. It is probably the same activity behind SelectAllActivityWrapper, but that still needs a look. A test should check that event 1400 posts "O2AddCardScreenOpened" with variable6 set to the launch's source, and to an empty string when none was given. It should also check that a null value posts nothing.